The live video wallpaper misbehaves when Android starts its service on its own, for example after a reboot, before the app has set the wallpaper in the current process. In that case the service has no context and no video folder, and a saved video index can point past the folder's videos, so the engine crashes or shows nothing. Random picks can also land one past the end of the list. The player also keeps running after the surface goes away. The wallpaper should come back reliably after a restart, play a real video, and free its player with the surface.

Right now onCreateEngine only returns a new VideoEngine. The static cn and file fields are set elsewhere, in the setwall path. When the system brings the service back by itself after a restart, both are still null. onSurfaceCreated then lists the folder, sorts it and calls allvideopath.get(current) with no size check at all. The existing comment there even says it assumes a non-empty folder and an in-range index. An empty folder, or a current left at 3 when only one video exists, throws. The random branches use r.nextInt((max - min) + 1), which can return size itself. A comment says a wrap check folds that back to 0, but it still wastes one slot and favours index 0 over the other videos. onSurfaceDestroyed is empty, so the MediaPlayer and the preference listener outlive the surface.

My fix is to set cn = this in onCreateEngine, and to fill file from HARRY_MyConstant.getInstance().getLiveVideo(this) when it is null. I fill file only when it is null so that a folder chosen by setwall still wins. I could instead guard each later use of file, but it is used in several places, so one default at engine creation is simpler. In onSurfaceCreated I want the same handling the show path already has. An empty list returns without doing anything, and an index at or past the size resets to 0. For the random choice I use nextInt(Math.max(max - min, 1)). That keeps the result within 0 to size − 1, and it avoids an IllegalArgumentException when the list is empty, because the later empty-list return handles that case. This goes in all three places that pick randomly.

In onSurfaceDestroyed I call super, unregister onSharedPreferenceChangeListener, then release the mediaPlayer and set it to null. My understanding is that onSurfaceCreated registers the listener and prepares the player again, so a surface coming back recovers. That pairing is worth confirming against prepareMedia and the registration code. The still-image service has the same startup gap for its folder, so its onCreateEngine should get the same null-check default from getAutoImageFolder.

A test should clear cn and file, set current to 3, and put one a.mp4 into the default live-video folder. It then creates the engine through Robolectric and calls onSurfaceCreated with a stub holder. It should assert that videoPath is that file. After onSurfaceDestroyed, the captured player's shadow state should be END, which proves it was released.